In NotificationAdapter's onBindViewHolder, the local holder variable is named NotifyHolder, with a capital first letter like a class. That breaks Java naming conventions and reads like a type reference. It should carry a conventional lowerCamelCase name that says clearly what it holds, to keep the adapter easy to read and maintain.

Right now onBindViewHolder casts the incoming ParentRecyclerViewHolder to NotificationHolder and stores it in a local called NotifyHolder. It then uses that local to set the notificationBody text from model.getData() and to attach the click listener on deleteNotification, which calls dialogForDeleteNotification with the model id and position. The capitalised name looks like a static reference to a class, and "Notify" does not match the type it holds. I'm renaming it to notificationHolder so it follows lowerCamelCase and matches NotificationHolder.

This is a pure rename within one method's scope, so every use inside onBindViewHolder has to switch over, including the one that sets the click listener. The lambda itself doesn't reference the holder, only model and position, so the rename doesn't touch what it captures. I'll look through the rest of the method for any later use of the old name. Nothing else depends on a local, so no other file needs changing and behaviour stays the same. There's no new behaviour to test. Compiling and running the existing adapter tests, if there are any, is enough.